The disease subchapter screen decides whether the current disease is the transplantation topic by comparing its id to the bare number 1000. That check is repeated in the chapter setup and in every position branch of the list click handler. If the transplantation id ever changes, or someone misreads what 1000 means, these checks silently drift apart from the rest of the app. The screen should identify the transplantation topic through the shared, named application definition that the library already provides, so that the meaning is obvious and there is one place to change. Behaviour must stay exactly the same.

Today the activity reads MainActivity.diseases[MainActivity.nCurrentDisease].idDisease and compares it to the literal 1000 in two kinds of place. The first is where the sub-chapter list is built: the transplantation topic gets its own chapter numbers (5, 6, 8, 9 and 11), while other diseases use 1, 2 and 6. The second is the item click handler, which switches on the clicked position, cases 0 through 8. Each case first asks whether the disease is transplantation and then switches on MainActivity.nCurrentDiseaseChapter. For positions 6 to 8 the comment says only transplantation chapter 11 uses them, because they exist only in the nine-item Complications list.

The problem is not a wrong result. It is that the same unexplained number appears ten times in this file. Its meaning rests only on a comment next to the first use. A typo in any one branch would send a single list position down the non-transplant path, and nothing would flag it. The library package ch.elrevio.iliverlib already has an ApplConstants class alongside iLiverUtils. The transplantation id belongs there, as Disease_Transplantation_Id, so every screen can refer to it by name.

I'll import ch.elrevio.iliverlib.ApplConstants and replace each `== 1000` with `== ApplConstants.Disease_Transplantation_Id`. No other file needs to change, so I'm relying on that constant already existing. Before editing I need to confirm that its value is 1000 and that it has an int-compatible type, so that the comparison compiles and stays a primitive equality. If it were a boxed Integer, `==` against the int idDisease would still unbox correctly. An int constant is still the cleaner case, and I should check which one it is.

The code suggests an alternative: hoist the check into a local boolean, such as an isTransplantation variable computed once at the top of the click handler, or into a small helper method. That would cut the repetition further. But it reshapes control flow in a very long, deeply nested handler, and the goal here is narrowly to remove the magic number without touching structure. A one-for-one substitution keeps the change easy to review and keeps every branch visibly identical to before. Folding the repeated check into a helper can happen separately. I'm also leaving the comments that mention "Disease 1000" alone for now. They still describe the data accurately, though I might reword them later.

As for edge cases, nCurrentDisease indexing and nCurrentDiseaseChapter handling are untouched, so any out-of-range behaviour stays as it was. The only risk is the constant's value. If it differed from 1000, the transplantation screens would fall into the generic-disease branches, and positions 6 to 8 would do nothing. I should also search the rest of the project for other literal 1000 comparisons on idDisease. Those would probably benefit from the same treatment, though they aren't required for this change to be correct.

For testing, the behaviour to pin down is the routing. When the current disease has the transplantation id, selecting chapter 5 and tapping position 0 should open the obligatory-consultations content. Chapter 11, position 6 should open cardiovascular complications. A non-transplant disease on chapter 1 or 2 should still take the generic branches. A simple check that the constant equals 1000 would also catch accidental edits to the shared definition.